The JSON model classes, including the stamp card display info, mark their fields with an annotation whose name (c_2) is unclear, and it is imported from a different package in different parts of the code. Nobody reading a model can tell what the annotation does or whether the JSON library honours it, and keeping the models consistent is hard. Every annotated field in these models should use the JSON library's standard field-name annotation instead. Each field must keep exactly the same JSON key, so parsing of server responses does not change.

Each field in StampDispInfo carries a c_2 annotation imported from u6, with a string that matches the JSON key, such as "weldeTorName", "mountImg" or "midRewardImgUrl2". Private fields prefixed with m only get these keys through the annotation. Other models use the same pattern but import c_2 from u6, ta or b.f.c.x, and PermissionData writes it fully qualified as ta.c_2. The intent is clearly to map JSON keys onto differently named Java fields. But the annotation's name says nothing about that, and it is not one shared type across the codebase.

The fix is to move every model to Gson's SerializedName, since that is the annotation the JSON library reads for key mapping. I considered keeping c_2 and adding a comment, or unifying all imports on one of the existing c_2 packages. Either choice would keep an unclear name at the centre of every model and tie them to a type whose relation to Gson is not obvious. Using the library annotation directly makes each model self-explanatory, and it removes the u6/ta/b.f.c.x split. In StampDispInfo that means replacing the import once and changing each field annotation. In PermissionData I will keep the fully qualified style it already uses, and only change the qualifier.

The key strings have to stay exactly as they are, character for character. That includes odd spellings like "discription" and "weldeTorName", because they have to match what the server sends. Correcting them would quietly leave the fields null. Snake_case keys in other models, such as "dpoint_store_service_type", "line_div" and "pt_use_reject", must also stay as they are. Fields with no annotation today, like mViewableLabel or the parsed colour-code ints in Label, must stay unannotated, so nothing new gets bound. Field types also stay put, including the primitive int on mPriority and the boxed Boolean and Integer fields elsewhere. Gson's null and default behaviour for those should then not change.

Beyond the files I am editing, I still need to look at a few things. The Gson artifact has to be a direct dependency of every module that holds these models, including the marketing SDK and the dpoint SDK packages. Any shrinker keep rules that mention c_2 probably need to cover SerializedName-annotated fields instead. Once nothing refers to the old c_2 types, they can probably be deleted, but I should search for remaining references before doing that.

A test should deserialize a sample stamp response into StampBaseModel and StampDispInfo. It should assert that the string fields, the misspelled "discription" key, and the integer priority are all populated. It should also check that Error's code and message come through. Doing the same for a model with snake_case keys, such as InfinityScrollContentJsonModel's Control or LineInfo, would confirm that keys with underscores still map correctly.